When a screen that sits inside another screen in the content area (for example a nested child screen) asks to close and reload the screen that opened it, the wrong thing happens. It pops its own fragment manager instead of the page's, and it reads the target of the nested fragment. The outer page stays open, and the screen behind it never reloads or receives its result. Closing from either level should behave the same way.

Today `reloadBackScreen()` calls `getTargetFragment()` on whatever fragment invokes it, marks that target with `reloadOnShow`, and pops `getParentFragmentManager()`. For a top-level page this is correct. For a fragment nested inside a page, though, the parent manager is the page's child manager and the target is usually unset. So nothing useful closes and nothing reloads. The intent overload also calls the no-arg version first and then delivers `onActivityResult` to the target after the pop. I'd rather hand the result over before popping, so the back screen has it before it shows.

I'll use the host activity as the single source of truth. `getHostActivity().getPageFragment()` gives the page currently in the content area, and its `getTargetFragment()` is the screen to reload. The page may be null, and the target may be null or not an `FNFragment`, so those cases need guarding. The result is delivered only when an intent is given. The activity's support fragment manager then pops, with `popBackStackImmediate` so the back screen is current when this returns. All overloads route through the two-argument form. I should check that `getPageFragment` returns the right fragment during transitions. Tests should cover calls from a page and from a nested child, checking both the pop and the reload/result delivery.